The sleep-timer test on the home screen waits about a minute of real time for the app to quit, which makes the test suite slow. The timer cannot be sped up in tests because it waits on the wall clock. Separately, the settings screen's quit-time seek bar does not show the saved sleep span when it opens. The timer should follow a clock that tests can advance, and the seek bar should show the stored span.

At the moment, `DelayFinishRunnable` blocks in one `Thread.sleep(mInMinutes * 1000 * 60)`. That call ignores Robolectric's clock, so `sleepTimerFinishesAfterItsSpan` has to really join `home.sleepThread` for 59 s and then 2 s more. I will have it compute an end time from `SystemClock.uptimeMillis()` and loop, sleeping at most 1000 ms per step until nothing is left. A test can then advance the shadowed clock, and the thread sees the change within about a second. Cancelling still works, because an interrupt still breaks out of `Thread.sleep` with `InterruptedException`. Using `1000L` keeps the multiplication in long arithmetic. When the span is zero minutes, the loop does not run and the runnable finishes right away. I keep the existing thread instead of moving to a `Handler.postDelayed`, because the home activity's cancel path works through `sleepThread`.

The settings screen never sets `seekBarQuitTime` from `AppPrefs.sleepQuitSpan`, so I will set its progress there. Since the sleep timer is really a settings feature, I will move its test out of `HomeSystemTest` into SettingsTest and update the class comment. I also need to check whether `assertFalse` is still used in this file. The new test should cover three things: turning the timer off stops the first thread without finishing the activity, the activity is not finishing just before the span ends, and it is finishing once the clock has been advanced past the span.